In moveInPlay, the token entry coordinates are computed through a one-letter local alias for the board cell width. This makes it harder to see that every entry point is a multiple of b_width. The cleanup should make those positions read directly in board-cell units, with no change in behaviour.

Right now moveInPlay copies b_width into a local float named c. It then fills x_entry and y_entry for colours 1 to 4 as multiples of c: 6, 13, 8 and 1 cells for x, and 13, 8, 1 and 6 cells for y. The doc comment already speaks of screen positions in board cells. The short alias hides that unit, and anyone reading the arithmetic has to look back to find out what c is. Giving the alias a longer name would still keep an extra indirection. I'd rather drop the local and write b_width in each product.

The values stay identical as long as b_width is not changed between the old copy and its uses. Nothing in the lines that set x_entry and y_entry writes to it, so inlining it keeps the same results. start_position and the button_index branch need no change. A simple test should check that the four x_entry and y_entry values still equal the listed multiples of b_width.